Renaming a graphical input device to its own current letter fails with "The Variable is already in use!", even though nothing else holds that letter. Also, after a rename, the per-panel lookup of input devices by letter keeps the old letter. Renaming should work in both cases, and lookups should follow the new name.

Right now setName fetches the LogicVariable for the first letter. If that variable already has an assigned logic device, it throws. This check doesn't look at whether the assigned device is this one. Setting the same name again, which a dialog may well do when the user confirms without changing anything, is rejected as a clash with itself. I'll loosen the check so it only throws when the assigned device is some other device. The other option would be to return early when the name is unchanged. I don't want that, because the remaining steps, super.setName and the reassignment of the formula, should still run in the usual way. When the device is renamed to its own letter, those steps clear the assignment and then set it again, so the end state is the same.

The second problem is that inputsByPanel maps each panel to a letter-to-device map. A rename never updates these maps, so later lookups either find the device under its stale letter or miss it under the new one. Before switching the variable, I'll go through every panel's map. I'll use the two-argument remove on the old variable and this device, so that I only remove the entry if it really points to this device. Then I'll re-insert the device under the new letter. Where inputsByPanel is declared and filled still needs a look, since it lives elsewhere. A test should check that renaming to the same letter does not throw, that renaming to a letter another device holds still throws, and that the panel map finds the device under the new letter and no longer under the old one.